Every answer button in the quiz screens plays a short "correct" or "wrong" sound, but each tap creates a new media player that is never freed. When a user taps many answers across many question screens, these players pile up. Players that are never freed can eventually make sounds fail to play or waste memory. Each feedback sound should still play exactly as it does now, and the player behind it should be freed as soon as the sound finishes. The same fix is needed on every quiz screen, not just one.

In this screen, P193, each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start() on the result without keeping a reference. Nothing ever calls release(), so each tap leaves behind a player that holds native decoder and audio resources until the object is collected, and probably longer. A fast tapper or someone working through many question screens accumulates these. The correct-answer handler calls startActivity first, and a comment there says the sound and toast still run because launching P194 completes only after the handler returns.

I keep the created player in a local and register an OnCompletionListener that calls release() on the player it is handed, then start it. This frees the player exactly when playback ends, with no field to track and no need to hook onPause or onDestroy. That matters here because the correct-answer path navigates away from the activity, and a field-based player released in onDestroy could cut the sound off. A single shared player reused across taps would also be an option, but overlapping taps would then interrupt each other, which changes the current behaviour. I use an anonymous class rather than a lambda to match the existing listener style. The same line goes into every quiz class that plays these clips, such as Z140, Z141, B166, B167, Z111 and B79.

One edge case is that MediaPlayer.create can return null. The old code would already fail on start() in that case, so that behaviour stays as it is. A test should tap each button and confirm the sound plays and the player is released once playback completes. It should also confirm the correct-answer sound still plays while the next activity opens.